The floater preview in the settings screen looks different from the real floater. Dragging the transparency slider gives a preview that doesn't match, and resetting to defaults puts the size slider at a fixed 74 that is only right for one screen density. Both should match what is actually stored and shown.

Right now onProgressChanged turns the 0–100 progress into 0–255 and passes it to ivFloater.setImageAlpha. That is the image alpha, but the stored transparency is applied as the view's alpha, which is a separate factor. If the view already carries an alpha, the two multiply and the preview comes out more transparent than the real floater. I'll set the view alpha instead, using the same value divided by 255 as a float. That way only one alpha factor ever applies. A progress of 0 gives 0f and a progress of 100 gives 1f.

resetSettings hardcodes 74, and that number comes from px being 210. I'll compute it from the same percentage formula applied to px*0.75, so the reset matches the default on any density. I'll keep integer truncation so it agrees with the formula. I should check that px is never 0 at this point. A test should confirm that reset gives 74 when px is 210, and that the preview alpha equals progress*255/100/255.